The content manager can load an edition's stored template sections and articles from the database, but not its stored pullouts. The reader needs an edition's pullouts from local storage, delivered asynchronously like sections and articles.

IContentManager already has getTemplateSectionsFromDb, which takes an edition guid, ContentOptions and an IContentListListener. It also has getTemplateArticlesFromDb, which takes article guids. Pullouts are stored through TemplatePulloutDao, but that DAO has only the base operations and no query by edition. So the interface has nothing to offer. I will add an edition-keyed method with the same shape as the sections call. Callers then get one familiar pattern: results go to deliverContent, and errors go to failed. A synchronous getter or a different listener type would break that pattern for no gain.

Behind the new method, the DAO needs an abstract query that selects by editionGuid, plus its generated implementation. PSContentManager runs the query on PSThreadManager and wraps any Throwable in a ContentException with reason EXCEPTION. It skips delivery when the listener is null.

The SQL has no ORDER BY, so callers should not assume any order. A null guid binds as NULL, which probably matches no rows. Any other implementers of IContentManager will also need the method, and that still needs a look.

Tests should pin down three things:
- Only the given edition's pullouts come back.
- An edition with none yields an empty list.
- A DAO failure reaches failed.